The level classes pass bare numbers as their settings. The collectable type for the key and the exit is given as 1, and the route type as 0. A reader can't tell what these numbers mean without looking them up. The levels should name these values so the key/exit pairing and the loop routes can be read directly, and so they stay consistent when edited.

Each level's initializeLevel sets up its pieces with raw integers. It calls setRouteType(0) on every Route that drives a scissor or saw. It calls setCollectableType(1) on both mExit and mKeyCollect. Doc comments and inline comments say "collectable type 1" and warn that the key and exit must match. The literal gives no hint that 1 means emerald or 0 means a looping route. This makes the matching rule easy to break by accident.

I'll use the named constants KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP in their place, and import KeyCollect where a level doesn't import it yet. This is better than adding comments beside the numbers, because comments drift. I need to confirm that those constants exist and equal 1 and 0, so that behaviour stays exactly the same. The same swap applies to many levels, including 9, 11, 14, 16, 36, 44, 73 and 82. The class comments that mention "type 1" should name COLLECT_EMERALD instead. A test should check that each level's key and exit report the same collectable type, and that the route types are unchanged.